The static fields on GameCanvas2 that hold the on-screen video rectangle have misleading names: `cursorX` holds the video height, `cursorY` holds the width, and `selection` and `counter` hold the position. This makes the repaint-around-video logic hard to read and easy to break. Give them names that say what they hold, without changing behaviour.

When a video is displayed, MediaTrack writes 0 into `selection` and `counter`, `videoWidth` into `cursorY`, and `videoHeight` into `cursorX`. When no video is displayed, it writes 0 into all four. RepaintTask reads these fields as x, y, width and height. If both height and width are above 0, it repaints only the strips above, below, left and right of the video rectangle, so it does not paint over the player. Nothing is wrong with the arithmetic. The trouble is the names: "cursorX" used as a height invites exactly the swap a future edit would get wrong.

I'll rename the fields on GameCanvas2 to names for the video's position and size. I'll update MediaTrack and RepaintTask together so each value keeps its current role; in particular, the field fed from `videoHeight` must still be the one RepaintTask uses for heights. Anything else that refers to these fields by name, including reflective test helpers, still needs a look. A test should pin down that, with a video of given size at the origin, the repainted regions exactly surround the rectangle. With no video, the zeroed fields should skip the strip logic.